The two list adapters' player status callbacks compare the reported status against a bare 0 to decide that playback has stopped and the remembered playing row should be cleared. That magic number is unclear and can silently drift from the player's real idle state. The check should be expressed against the player's own idle state.

In VerticalListAdapter2.onStatusChange, a status of 0 resets videoPlayPosition to -1, meaning no item is playing any more. The comment explains 0 as "the player was closed", but the literal says nothing about where that meaning comes from. VideoListAdapter2 has the same check, and there clearing the position lets checkAutoPlay start that row again later. If the player ever renumbers its states, both adapters would keep comparing against 0 and misbehave without any compile error. MediaVideoView already defines its states, so I'll compare against MediaVideoView.STATE_IDLE and import it in both files rather than add a local constant that would just repeat the magic number.

I expect STATE_IDLE to equal 0, so behaviour should stay the same, but I still need to confirm that before relying on it. If it holds, any other status still leaves videoPlayPosition untouched. A test should pin that an idle status resets the position to -1 and that other statuses keep it.